Several screens keep their write-invite-code dialog in a field named `m2Dialog`. The name says nothing about what the dialog is, and it is easy to confuse with other dialog fields. The field should get a descriptive name that reads the same on every screen where it appears.

In ShareFragment, `showInviteDialog` creates a new `WriteInviteCodeDialog` on each call and stores it in the private field `m2Dialog`. It attaches an `OnWriteSuccessListener` that calls `refreshLayout.autoRefresh()` so the invite list reloads, then shows the dialog. The "2" in the name is unclear, and the same field name is used in MineFragment, TaskMoreActivity and TaskDownLoadActivity. I'm renaming it to `mWriteInviteCodeDialog` in all of them so the name matches the dialog type. A local variable inside the method would also work, but keeping the field leaves the structure of these classes unchanged.

This is a pure rename of a private field. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the dialog still opens and triggers its refresh. Some of the sibling files also swap literal event numbers for `TypeEvent` constants. That is probably worth checking for any remaining raw numbers, but it doesn't touch this fragment.